In the monitor map screen, the code that places a marker for each monitoring item uses misleading local names: `first` and the misspelled `fistMarker`, even though every item in the loop gets one. Rename them so the code reads correctly and stays easier to maintain, with no change in behaviour.

For each item, the loop inflates item_monitor_marker, sets the name text, builds MarkerOptions at the item's latLng with a view-based icon and zIndex 9, and adds it to mBaiduMap. It then attaches a Bundle that carries the item under "info" as extra info. The locals are called `first` and `fistMarker`. That suggests the code only handles the first marker, and "fist" is a typo. The loop creates a marker for every item, so both names mislead anyone reading it.

I'm renaming them to `option` and `marker`, which say what each one holds. I'm not pulling the body out into a helper, because the goal is readable names and not restructuring. The change stays local, so the icon, zIndex, the "info" key and the Serializable bundle all stay the same. No caller sees these locals, so nothing else in this spot needs updating. A test adds nothing beyond the existing behaviour: markers still appear with their names, and a marker click still gets back the item from extra info.